Variant selection on the product screen is out of step with the renamed event classes and variant model accessors. Choosing a value should still replace the earlier choice for the same option, and tapping a chosen value should still deselect it and tell listeners.

Today the click listener walks `adapter.variantAdapter.selectedVariants` and matches entries to the tapped item with `getOptionName()`. It removes the first match and breaks out of the loop straight away, which avoids a ConcurrentModificationException. When the list ends up empty it also resets the stored values. The deselect branch posts a `VariantDeselectedEvent`, then clears the selection and refreshes. Related code across the project is moving to new event names; the cart event, for instance, becomes `app.events.CartUpdatedEvent`. This listener has to follow, or it stops compiling.

I'll point the deselect post at the renamed deselect event class. I'll also compare entries by `getName()`, which is probably the accessor on `ProductVariantInfo` that identifies the option now. I still need to check that `getName()` really carries the option name and not the value, or replacement breaks without any error. The order stays the same: post first, then `setVariantSelected(item, FALSE)`, then refresh. Subscribers of the old event need updating too.

A test should check three things. Picking a second value for the same option leaves one entry for that option. Clearing the last entry resets the stored values. Tapping a selected value posts exactly one deselect event.